The Weibo thumbnails listener still overrides the old callback names onLoadFailed and onDataLoaded. The WeiboShareTarget interface it implements now declares onError and onLoaded, so the class no longer compiles. Thumbnail loading and failure handling must work as before.

WeiBoThumbnailsListener implements WeiboShareTarget and forwards its two callbacks to the UI thread through owner.runOnUiThread. A failure posts ThumbnailsRetryTask with the error code, which ends the refresh view's spinners and shows a toast. A loaded page posts ThumbnailsUpdateTask with the page value and the list. Across the project, listener callbacks are being renamed (SquareCallback, AppRecommendLoadListener, HomePageStateListener and others), and WeiboShareTarget probably now declares onError(int) and onLoaded(ArrayList, int). With the @Override annotations, the old names fail to compile.

The fix is to rename the two methods and keep their bodies exactly as they are. The page value still passes through unchanged, with 1 read as a load-more and 2 as a refresh. Adding an adapter or keeping both names would only hide the mismatch. I still need to check that whatever in ShareManager (sendShareAction, shareToWeibo) invokes this target calls the new names, and that no caller uses the old ones. A test should confirm that onLoaded posts ThumbnailsUpdateTask with the page unchanged, and that onError posts ThumbnailsRetryTask with the same error code.